In the evaluated-orders list, an order that has no evaluation can show star ratings from another order. This happens because the rows are recycled and the rating bars keep their old values. Orders without an evaluation should show empty help, medical and doctor ratings, so the list does not display scores that are not theirs.

In the adapter's convert method, the three RatingBars (rbHelpScore, rbMedicalScore, rbDoctorScore) are set only when CollectionUtils.isNotEmpty(bean.getResult3()) is true. They take their values from the first evaluation, cast to float. BaseQuickAdapter reuses row views. So when an order's getResult3 is empty or null, the bars keep whatever rating the recycled view last had, and the existing comment even says so. The fix is to reset all three bars to 0f at the start of the try block, before the check, so every bind begins from a clean state.

I reset them up front rather than adding an else branch. That way an exception partway through the set calls still leaves the bars it didn't reach at zero instead of stale. I'll update the comment to say an empty list clears the bars. Tests should bind an evaluated order and then an unevaluated one to the same holder, and check that all three ratings read zero afterwards.